When an exercise screen is set to start automatically, it clicks play one second after it resumes. If the user leaves the screen within that second, the delayed start still fires. The exercise can then begin running after onPause has already stopped everything, or it can act on a fragment that is going away. Leaving the screen before the auto-start should cancel that start cleanly.

In Exercise_5_Fragment, the auto-start paths create a throwaway local Handler and post a Runnable with a 1000 ms delay. That Runnable calls play.callOnClick(). Because the Handler is local, onPause holds no reference to it and cannot withdraw the pending Runnable. onPause only toggles play when a run is active (!btnPlay). If the user pauses inside that one second, btnPlay is still true, so nothing stops. The Runnable then fires afterwards and starts the exercise behind the user's back. I could keep a reference to the Runnable and call removeCallbacks(r), but there are two posting sites, and each builds its own Runnable.

I will keep one final Handler field, autoStartHandler, and post both Runnables through it. In onPause I call removeCallbacksAndMessages(null), which clears whatever is pending from either branch without tracking individual Runnables. Only auto-start work uses this handler, so clearing everything on it does not drop anything else. Clearing it when nothing is pending is harmless. The same pattern has to go into the sibling exercise fragments (4, 9, 13, 14, 17 and probably others) that use the identical delayed auto-start.

A test should pause the fragment before the delay expires and confirm that play is never clicked. It should also confirm that resuming again schedules a fresh auto-start.